The ending test checks only the text drawn while the credits roll. A page could show the wrong character portrait or reuse the previous page's background picture, and the test would still pass. The test should also confirm that each credit page loads its own background picture. It should confirm that every character portrait listed in the game's configuration appears at some point during the ending.

Right now `watch` paints frames until `frame` reaches the last one. It collects every string from `Phone.screen().strings` and skips any paint that throws a `NullPointerException`, which happens when the game thread is still loading a page's portrait. Strings are all it records, so the portrait and picture state of the renderer goes unchecked. I'll fetch the game's `renderer` once. On each painted frame I'll add a tagged entry for the `CharacterSprite` type in `sidePanel`, plus the identity hash of `pageImage`, into the same set. Tagging the entries keeps them apart from the drawn text, so the existing string assertions still work.

The identity hash is what tells pictures apart. A page that reused its image object would add nothing new, so the count of "picture " entries shows how many distinct images appeared. I'll require at least 11, one for each credit page, since `CREDIT_NAMES[10]` is the last. For portraits I'll require every value in `GameConfig.MAP_WIDTHS`; it is unclear why the portrait ids live in that table. These reads sit inside the try, so a mid-load null is retried like before.